PlaceholderActivity in the world module, and a set of similar activities across other modules, call setContentView with hard-coded integer layout IDs. Generated resource IDs can shift between builds, so a stale literal can throw Resources.NotFoundException at launch. Layout references should stay correct whenever resources change.

Right now onCreate in PlaceholderActivity calls super.onCreate and then setContentView(2131427978). The existing comment already warns that this literal has to match an ID in the generated resources or inflation fails with Resources.NotFoundException. That is the fragility. The number is only right for one particular resource table, and adding or removing a resource can renumber it. The compiler won't notice, so the failure only shows up at runtime. I'll point the call at the symbolic R.layout.filler_world_placeholderactivity constant and import com.norbetro.transport.R. Then aapt resolves the ID, and a missing layout becomes a compile error.

That layout file needs to exist under that name. It probably does, but I should check in the resources. Once the ID is symbolic, the warning comment no longer applies, so I'll cut it down to the one-line description. The same fix goes into the sibling activities in the other modules, each with its own filler_<module>_<activity> layout. A launch test that starts each activity and checks that onCreate inflates without throwing would pin this behavior down.